The quiz result screen's binding exposes its two text views as `titleView` and `subtitleView`. These names do not say what the views show: one shows the quiz configuration and the other shows the result text. The fields should be named after that content, so code that uses the binding reads clearly.

In `QuizResultBinding`, `titleView` and `subtitleView` are the fields that come from `AbstractQuizResultBinding`. The constructor clears their tags before `invalidateAll()`. `subtitleView` is the view whose text resource and color are picked next to the tinted `resultIcon`. `titleView` is passed to `BindingAdapters.bindConfiguration` when the configuration is dirty. So these are really a configuration label and a result label, and the names hide that. I'm renaming them to `configurationText` and `resultText`, in the abstract base class (fields and constructor parameters) and at each use in this subclass. The binding logic itself stays exactly as it is.

These names follow the view ids in the layout, so the layout XML probably needs its ids renamed to match. Otherwise the next generation of the binding brings back the old names. I still need to look at the fragments or adapters that read `titleView` or `subtitleView` from the binding, and at any `R.id` lookups, and update them too. A test should inflate the layout and check that the configuration shows up in `configurationText` and the result string and color show up in `resultText`.